Continuous autofocus is currently switched off on every standard device except the HTC One X, which is the opposite of what is intended. Nearly all phones should get continuous focus when scanning. Only the HTC One X should have it disabled, alongside its torch and macro restrictions.

In the fallback branch of the profile factory, disableTorch and disableMacro are set true only for specific models or brands, but disableContinuous is the negation of a model check. That makes it true for every model except "HTC One X". The comment next to it describes that same inverted behaviour, so the mistake is consistent and easy to miss. The comment also says the HTC One X has torch and macro disabled, which is true, but the continuous-focus exclusion points the wrong way. Continuous focus ends up off almost everywhere, which probably hurts scan speed on most devices.

The fix is to drop the negation so disableContinuous follows the same single-model pattern as the other flags, and to rewrite the comment to match. Glass devices return earlier, so they are unaffected. I still need to check how SbStandardProfile uses the flag, to make sure true really means "do not use continuous focus", and whether any other caller assumed the old default. A test should pin down that "HTC One X" yields continuous disabled, and that a generic model such as "GT-P1000" yields it enabled while its torch stays disabled.